Refreshing a paged list shouldn't lose track of where paging stands. Today a pull-to-refresh resets the page counter before the request returns. If the refresh fails, the next load-more asks for page 1 again and is treated as a refresh. A reply that comes back late can also be handled as the wrong kind of load. Wanted: the page advances, and the list is replaced or appended, only according to what each request actually asked for.

Right now loadlist writes this.page = 1 as soon as the action is "onRefresh", before the request is even sent. Both callbacks then read the shared field. onSuccess branches on page == 1 to choose refresh or append and then does page += 1. onError uses the same test to decide which spinner to stop. So a failed refresh leaves page at 1, which breaks the comment's promise that a failure leaves page unchanged. The next load-more then requests page 1 and replaces the list. And if a load-more is still in flight when a refresh resets the field, its reply sees page == 1 and is handled as a refresh.

I'll compute the requested page into a local (1 for "onRefresh", otherwise page) and send that. The callbacks will branch on the local, and only success writes page = requested + 1. That beats resetting in onSuccess alone, because the branch test also has to belong to the request, not to shared state. With overlapping requests the last one to succeed still decides page, which I accept. The same pattern repeats in the other list screens, and each needs the same edit. A test should cover two successful loads, then a failed refresh: the next load-more asks for page 3 and appends, and a successful refresh afterwards sets page to 2.